When a test opens a main page more than once, the previous MainActivity is still alive while the next test is already signing in and setting preferences. The old activity can react to that new state and make tests flaky or order-dependent. The previous activity should be fully torn down before any new setup starts.

The helper openMainPage keeps the last ActivityController in lastMain. It grants permissions and calls signIn. It then sets isOfflineDataValid on PreferenceManager, and only after that does it pause, stop and destroy the previous MainActivity. Building the new one comes last. So during the new sign-in and the preference write, the old activity is still resumed. Its observers, network calls to the StubServer, or preference listeners probably see the new user's state, or they race with it. That would explain stray requests or state bleeding into the next openMainPage call.

The simplest fix is to move the teardown to the very start of the function, ahead of permissions, signIn and preference writes. I keep runCatching around it because destroying an already-broken controller must not fail the new test. The rest of the sequence stays as it is. A good check is two consecutive openMainPage calls with different user codes: the second activity should show only the second user's data, and the old activity should be destroyed before signIn runs.